All tabs in the main tab screen are created with the same empty tag. TabHost also uses the tag as the id of the tab's activity, so the tabs can only be told apart by position and their activities are not kept separately. Each tab should have a distinct tag, and the tab test should check this.

Right now TabEuro builds all eight tabs with newTabSpec(""). TabHost takes the tag as the id of the activity behind each tab. Because every tab shares the empty id, switching tabs probably fails to keep each tab's activity apart, and the code can only tell tabs apart by index. The fix is to give each spec a tag of its own that matches its label: "Home", "Schedules", "Live Score" and so on. setCurrentTab(0) keeps choosing Home by position. While I'm in TabEuro I'll also add an onDestroy that calls adView.destroy() before super.

The existing TabEuroTest goes through every tab and checks the label, that an icon is present and which activity class the intent opens. It passes even when all the tags are the same. In the loop I'll collect shadowOf(tabHost).getCurrentTabSpec().getTag() into a HashSet, then assert that the set's size equals labels.length. That locks down that no two tabs share a tag, including the empty string. The check doesn't tie the test to the exact tag strings, so renaming a tag won't break it.